On the answer-question screen, if I pick a picture and then untick it in the image browser while its upload is still under way, the posted answer can still carry the removed picture. The upload that finishes last should not win. Only the pictures currently selected may end up in the answer. A failed or malformed upload response should close the screen with the network-failure toast, the same way a failed upload already does, instead of crashing. Stray pictures on a public answer are confusing, and a crash loses the text the user typed.

Today, when the picker returns, the result list becomes mSelectedList and the same object goes to uppic. uppic sets loadnow, starts a thread that compresses each image into the field pathofYS, and then posts upLoadpic(pathofYS) to the main thread. upLoadpic hands the paths to Http.uploadFile with an OkHttp Callback. On failure it toasts and calls finish(). On response it parses a JSON array of UpPicBean, joins the picture URLs with commas, and writes urlString before clearing loadnow. Clearing loadnow is what allows sending.

That gives several ways for a stale selection to leak through. Every run writes to the one pathofYS field, so a second compression thread can replace or refill the list that the first one is still building. The thread also walks the same list object as mSelectedList, which the browser result probably changes while the thread runs. Most importantly, nothing ties a server response to the selection it came from. An upload that is still in flight when the user unticks its picture will, when it lands, set urlString to that picture's URL, and the answer is sent with it. The callbacks also run on an OkHttp worker thread. So urlString and loadnow are written off the main thread, and the failure path toasts and finishes from there too. A body that is not a JSON list, or a list with nothing in it, makes the parse or picbean.get(0) throw inside onResponse.

My fix is to number each call to uppic with a counter, uploadRun, and give every run its own number. The response handler captures that number, moves to the main thread, and writes urlString and clears loadnow only if its number is still the latest. Results from older runs are dropped. I considered cancelling the earlier OkHttp call instead, but Http.uploadFile probably does not hand back anything I can cancel, so that would mean changing the helper too. The counter check is local to this screen, and because both the increment and the comparison happen on the main thread, they need no extra locking. uppic gets a copy of the selection, and pathofYS becomes a local inside the thread, so the field goes away and runs cannot share state.

onFailure is wrapped in runOnUiThread, so the toast and finish() happen on the main thread. The parse and the get(0) log sit in a try that catches RuntimeException and sends the request on to onFailure, which means a malformed body closes the screen with the same message. An empty array also throws at get(0), so it now counts as a failure as well. I need to confirm that this is acceptable for any path that uploads zero files. A stale run that fails still finishes the screen, because the run check sits only on the success path.

One open point is loadnow: only the latest run clears it. I need to check that the browser-result branch starts a fresh uppic whenever the selection changes. If it does not, loadnow may stay set from the older run and sending stays blocked.

The test should hold the server lock so the first upload stays pending. Inside the lock it picks a picture, lets the upload start, opens the browser, unticks the picture with "✓", and returns the result. After the lock is released, it types an answer, sends it, and checks two things: the new answer row contains the text, and its photo container has zero children. That pins down that the late response from the dropped picture is ignored.